Nothing checks what happens when someone attaches a file that is too big to the feedback form. A user who picks a 300 MB scan should see a clear message ("Файл слишком большой: 300 МБ"), and the file should not appear among the attachments. After dismissing the message, they should still be able to send the feedback, and it should reach the backend with no links. This matters because a refused attachment must not block or corrupt the submission. Without coverage, it could quietly break. Please add a test for this flow.

The helper `pick` in the test class covers the whole picker round trip. It opens the editor's grid, taps the action and checks that the started intent has the expected action. It then feeds back a RESULT_OK carrying the content Uri and waits until the grid's adapter count is exactly one more than before. That wait is the problem for an oversized file. If the app refuses the file, the count never grows, so `driver.waitFor` would fail with "the picked content in Файлы" before the test can check anything.

So I'll split the helper. The new `answerPicker` does only the interaction and the delivery of the result, then calls `driver.settle()` so the app gets a chance to react. `pick` records the grid count, calls `answerPicker`, and keeps its existing wait for one more item. Existing tests that use `pick` keep the same behaviour. I prefer this to adding a flag to `pick`, because the refused-file test asserts its own outcome: the dialog text, then the grid still at one item. The one item is the add tile, which I'll note in a comment so the count of 1 doesn't look arbitrary.

For the test itself, I register an input stream supplier for a downloads-provider Uri and set a cursor through `NameAndSize` reporting "scan.pdf" at 300 × 1024 × 1024 bytes. That way the size comes from the content resolver's metadata, not from reading the stream, which only holds the small PDF bytes. The test should check four things. The message reads "Файл слишком большой: 300 МБ". The grid still holds only its add tile. "OK" dismisses the dialog. Saving reaches "Спасибо!" and sends a "Жалобная книга" element without a "links" key. That last check shows the refused file left no leftover entry in the submission. I'm assuming the app already enforces the limit and formats the size this way; if the test fails there, the app-side check needs a look.